When the order list refreshes and the user leaves the app before the server answers, the late response still arrives after the fragment's views are gone. The user then sees a spurious error toast for something they never asked to see. A response that arrives after the screen is torn down should quietly do nothing, with no toast.

In OrderFragment, both onSuccess callbacks, for the refresh path and for the load-more path, only guard the refreshComplete call with a null check on mPullToRefreshView. After that they go on to update the list and other views. After onDestroyView unbinds the views, those are null. The later work probably throws, and that throw probably ends up as the error toast. Because mPullToRefreshView being null is a reliable sign that the views have been unbound, I will return early from both callbacks when it is null. Adding null checks to each view the callbacks touch would be more scattered and easier to miss. Both callbacks need this, not just refresh.

The test has to reproduce the race on purpose. It places one order and opens the orders tab. It then swaps the IO scheduler for a TestScheduler through RxJavaHooks, so the refresh request is held back. It sets the load_list pref and cycles pause and resume to start a refresh, then pauses, stops and destroys the activity. After that it releases the held request, idles the main looper, and asserts that no toast text was ever shown. Whether the RxJavaHooks override gets reset between tests still needs a look.